On the contract detail screen, the contract and coverage details sometimes do not show up. After the activity is recreated, for example on rotation or after process death, the pager shows fragments that the system restored. The detail data is bound into other instances that nobody sees, so the pages stay empty. The data has to reach whichever fragments the pager is actually displaying.

At present ContractDetailPagerAdapter builds one ContractInfoFragment and one CoverageInfoFragment when the adapter is constructed. It hands those out from createFragment, and bindDetail writes into them. That holds on a fresh start. After recreation, though, FragmentStateAdapter lets the FragmentManager restore the earlier fragments, so createFragment probably is not called for those pages again. The new adapter's instances are never attached, and bindDetail fills detached objects. The comment in bindDetail already says the contract info views are filled only while that fragment is attached, so those writes end up going nowhere.

I'll keep the created instances as private fallbacks. The two public properties become getters that first look in the activity's supportFragmentManager.fragments for a fragment of the matching type, and fall back to the created one only if none is there. Because the lookup happens on each access, it picks up restored fragments as well as ones added later. Filtering by type is enough, since each type appears on only one page. The class comment has to be updated to say this. I should check that createFragment still returns the created instances. A test should recreate the activity, call bindDetail, and assert that the visible fragments show the data.